The Dagger modules and components in the guardian app have generic, numbered names like FragmentModule, FragmentModule2, GiftComponent2 and CommentComponent2. These names say nothing about which screen they wire, so the DI setup is hard to read and maintain. Each should be named after the screen or feature it serves.

Right now GameDetailComponent, a FragmentScope component that depends on AppComponent, lists FragmentModule as its module. FragmentModule only holds a GameDetailContract.GameDetailView and passes it along. That view is shared by GameDetailFragment, GameWelfareFragment and GameVipFragment. The "2" variants nearby have the same problem: they are numbered instead of named for what they do. I'm renaming the module to GameDetailModule so it matches the component. I'm also renaming GiftModule2 and GiftComponent2 to MyGift*, CommentModule2 and CommentComponent2 to CommitComment*, and FragmentModule2 and FragmentComponent2 to MyUserFragment*. Adding comments to the old names would be weaker, because the generated builder methods take their names from the module class names.

That naming link creates a ripple. Dagger turns fragmentModule(...) into gameDetailModule(...) on DaggerGameDetailComponent, so all three fragments must update both their import and their setupFragmentComponent call. The activities and fragments that use the other renamed components probably need the same edits to their Dagger*Component references. Behaviour stays the same. The test is simply that the project compiles and each screen still injects its presenter.